Several screens (the welcome screen, registered address, district, basic info, province and city) each copy the bundled region database out of the raw resources on first run, and each has its own version of that code. The loops and the failure cleanup differ slightly from screen to screen, so a failed copy is handled differently depending on which screen runs first. The copy should behave the same everywhere, and a failed copy should never leave an empty or partial database behind.

In WelcomActivity.onCreate, when dbfile does not exist, the code creates the file, opens R.raw.china_province_city_zone and copies it through an 8192-byte buffer while read returns more than 0. It then closes both streams. The catch block closes whatever is still open and deletes dbfile. The other screens repeat this with small differences. Some loop while read is not -1. Some use a finally block with a copied flag. QuxianActivity deletes only when a copying flag is set. JichuXinxiTianjiaActivity always deletes. CityActivity nests its finally blocks. The code means the same thing in each place, but every copy can fail in its own way.

I'll route every screen through one helper, AddressUtil.copyRegionDatabase(this, dbfile), and keep the exists check and createNewFile at each call site. The helper has to own all the cleanup, because after this change the welcome screen's catch only prints the stack trace. So the helper must close both streams on every path, and on any failure it must delete the file so the next start copies again. After a failure it should rethrow rather than swallow the error, so callers still see it. I'll drop the InputStream and FileOutputStream imports here, and I'll check each other screen for leftover uses before removing its imports. A test should cover three things: a successful copy matches the resource byte for byte, a stream that throws partway through leaves no file at dbfile, and both streams end up closed either way.